In AlbumGridFragment, several local variables have awkward names that just echo the call that produced them. A Context is named `requireContext`, and a message string is named `string`. This makes the code harder to read and looks like a function reference at a glance. Please give these locals clear, descriptive names, with no change in behaviour.

Two places in the fragment store the result of requireContext() in a local called `requireContext`. One is the setup code that calls loadData() and registers the NEW_GALLERY_IMAGE receiver. The other is handleLoadingError, which passes it to ErrorMessages.resolveMessageOrDefault. In handleSortingSuccess the success text from R.string.image_gallery_sorting_successful sits in a local named `string`, which is then handed to SnackbarUtils.showSnackbarInActivity. Those names are legal Kotlin, but shadowing a function name with a value and naming a variable after its type both hurt readability.

I'm renaming them to `context` and `message`, which say what the values are. handleLoadingError already uses `message` for its resolved text, so the naming matches across the file. I'll check that `context` doesn't collide with anything used later in the same scope. Inside the fragment it shadows the Fragment's own `context` property, which is fine because the local holds the same non-null value. All uses stay inside each function, so nothing outside needs to change. There's no behaviour change to test; a successful compile and the existing tests are enough.